The Room DAO implementations and auto-migrations still call Room and SQLite helpers through wrapper objects such as UUIDUtil, RelationUtil, StringUtil, SQLiteStatementUtil, DBUtil and SQLite. With the Room and androidx.sqlite libraries we build against, these calls probably no longer compile cleanly, or they rely on an access path the libraries do not intend us to use. The generated-style code in the database module should build against the current library API with no change in behaviour. Queries, relation fetching, UUID blob storage and migrations must work exactly as they do today.

The entry DAO (ConversationEntryDao_Impl) reaches library helpers through an object prefix. The insert adapters bind conversationId with UUIDUtil.convertUUIDToByte. Each relationship fetcher does four things in turn. It batches large key maps with RelationUtil.recursiveFetchArrayMap. It builds the IN clause with StringUtil.appendPlaceholders. It finds the key column with SQLiteStatementUtil.getColumnIndex. It returns early when that index is -1. The file already imports the top-level functions appendPlaceholders, convertByteToUUID and convertUUIDToByte from androidx.room.util, so two ways of calling the same helpers sit side by side in one file. The sibling files have the same pattern. ConversationDao_Impl goes through DBUtil.performSuspending and SQLiteStatementUtil.getColumnIndexOrThrow, and the migration classes call SQLite.execSQL(connection, ...).

The object-style entry points are probably the problem with the library versions we use. They look like compatibility wrappers, and they are either not reachable from our module or not meant to be. Room's current helpers are top-level functions, and execSQL is an extension on SQLiteConnection. The cleanest fix is to call those directly: convertUUIDToByte, recursiveFetchArrayMap, appendPlaceholders, getColumnIndex, getColumnIndexOrThrow, performSuspending and connection.execSQL. Then I drop the wrapper imports, which are RelationUtil, SQLiteStatementUtil, StringUtil and UUIDUtil here, plus DBUtil and SQLite elsewhere.

I considered two alternatives. The first is to keep the wrappers and suppress whatever restriction flags them. That only hides the problem until the wrappers are gone. The second is to write our own small helper layer. That duplicates library code we already half-import. The top-level functions are what the code already uses in places, so converging on them costs the least and fits the code around it.

Behaviour must not change, and the call sites carry details I need to keep intact. Every recursiveFetchArrayMap call must keep its boolean second argument: true for fetchers whose map values are lists (citations, error details, choices responses), false for single-object values (experience type, choices, error message, response, cancel action). Each callback must still call back into its own fetcher with _tmpMap. The 999-key threshold stays where it is. The -1 check after getColumnIndex must still return before any row is read, and the finally block must still close the statement. The UUID must still be bound as its 16-byte blob, so stored identifiers keep comparing equal. In the migrations, the SQL strings must stay byte-for-byte identical, including the order of dropping views, rebuilding tables and renaming.

The hunks I am editing only show the imports of appendPlaceholders, convertByteToUUID and convertUUIDToByte. I still need to check that recursiveFetchArrayMap, getColumnIndex, getColumnIndexOrThrow and performSuspending are imported in each file. The 21-to-22 migration needs androidx.room.util.foreignKeyCheck in place of any DBUtil foreign-key call, and the migrations need the androidx.sqlite.execSQL extension import. The other DAO implementations and migration classes probably use the same wrappers, so I will search the module for every remaining object-prefixed call and convert them all together. Otherwise the build breaks in a file I did not touch.

For tests, a compile of the module is the first check. Beyond that, these tests should pin down:
- A round trip that inserts an entry with a UUID conversationId and reads it back by that ID, to confirm the blob encoding.
- A relation read with more than 999 parent keys, for both a list-valued and a single-valued relationship, to exercise the batching path and its flag.
- A migration test from version 21 and from version 23 that checks the rebuilt tables, their indices and the recreated views.